The casino and game-detail screens hold the button-list slot only as a plain View, even though it is really a web-view player. Fragments therefore cannot hand it to the data layer as the player type it is. They should be able to, so the button list reloads properly and stays tied to the player.

At present FragmentCasinoBinding declares buttonList as a plain View and takes a View for it in its constructor. Subclasses such as FragmentCmatch20Binding cast bindings[3] to View before passing it up. The fragments pass binding.buttonList to the observable's button-list loader. To give the observable the real player, the binding field itself has to carry the concrete type. I am changing the field and the constructor parameter to CasinoWebViewPlayer and importing it. The element in the layout is probably already that player, but I still need to check. If it is not, the cast in the subclasses will fail when the binding is inflated.

Every subclass constructor has to cast that slot to CasinoWebViewPlayer, and FragmentGameDetailBinding and its subclasses need the same change. CasinoFragment and GameDetailFragment will call reloadButtonList, and their teardown will use clearDisposables. BetSlipFragment moves to clearDisposables as well. A test should inflate each affected layout and check that buttonList is a CasinoWebViewPlayer and that reloading the button list works on it.